The fuel calculator fails when a price is typed with a comma, which is the normal decimal separator for Brazilian users. Values like "3,59" should be accepted the same as "3.59". The ad banner on this screen should also be released when the screen's view goes away.

Right now onClick in CalculadoraFragment checks that both fields are non-empty, then calls Double.parseDouble on the raw text of etGasolina and etAlcool. The comment even says the fields must use a dot. A Brazilian user who types "4,99" gets a NumberFormatException, because parseDouble only accepts a dot. The simplest fix is to replace the comma with a dot before parsing. That keeps the existing parsing and the 70% comparison unchanged, and it avoids bringing in a locale-aware NumberFormat. Text like "1,2,3" or letters will still throw, as before. I'll do the same in AdmValoresActivity so that saved prices accept commas too.

Separately, the AdView created in onCreateView is never destroyed. I'll override onDestroyView to call adView.destroy() before super, and do the same in the other fragments that hold banners. A test should check that "3,50" and "3.50" give the same result, and that an empty field still parses nothing.